A comment in Entry_Schema's cursor mapping gives the Account block's column count wrongly. It says 8 own columns, which does not add up to the stated range of +46 to +66. Anyone checking the offsets would be misled. The comment should give the correct count.

In newModelFromCursor, Entry_Schema reads the account from startIndex + 45 + 1. The comment above that call says the account block runs from +46 to +66, which is 21 columns inclusive. It then splits this into 8 own columns, a project key, a 12-column Project block and an id. That comes to 22, one more than the range allows. With 7 own columns the parts give 7 + 1 + 12 + 1 = 21, which matches the range and the Reason and id offsets around it. So the wrong number is the count of own columns, not the range. Changing the range would also break the id note, which puts the last of 68 columns at 67.

This is a comment-only fix. The offsets and code paths stay as they are. I still want to check that Account_Schema's own column list really has 7 columns. If a test asserts the column count of defaultResultColumns, that test is where this number should be pinned down.